The book page view misbehaves in several audio, karaoke and cleanup paths. When a sentence's list of audio file paths contains empty entries, the wrong files are joined or skipped, and another loop over those paths can fail on an empty entry. Karaoke colouring stays off for later sentences once one has played a page-level file. Paths holding ".abc" are cleaned too broadly. The pinyin bitmap list is rebuilt on every call, and timers keep running after the view is torn down. Playback and colouring should follow the right sentence, and teardown should stop all work.

The concatFilePaths loop uses `continue` on empty paths before `index` is incremented, so `index` counts only non-empty entries. `prevSentenceIndex` is a position in the full `filepathes` array, and the loop below counts every entry, so any empty slot shifts the positions and the wrong path gets skipped. For {"a","","c"} with `prevSentenceIndex` 2, the current code skips nothing and yields "a:c". After the fix it should yield "a". The cleanest fix is to bump `index` on the empty branch as well, rather than rework the index math elsewhere. I also rewrite the comment so it says empty entries are counted. The existing {"a","b","c"} example still gives "b:c". The loop near `int i = 0` has a related problem: it calls `lastIndexOf('.')` and computes a length on every entry, so an empty string gives nonsense positions and a null fails at once. I skip empty entries there, but still advance `i` so the positions stay aligned in the same way.

In the sentence-playback path, `ifKokColor` is probably cleared when audioType is 1 and a page audio path exists, but nothing sets it back, so colouring stays off for every later sentence. I set it to true just before that check, so each sentence decides again. The ".abc" cleanup uses `replaceAll`, where "." is a regex wildcard that matches any character before "abc". A plain `replace` removes only the literal text, which is what the `contains(".abc")` guard expects.

`showPYView` assigns a fresh ArrayList to `pyBitmaps` each time, which probably drops bitmaps from earlier calls before the release code can reach them. I now create the list only when it is null. I still need to look at whether the list is cleared between pages, because it may now keep growing instead.

In the teardown method, `mKokTimer` and `m_tmHotRegion` are set to null without being cancelled, so their tasks can keep firing against a view that is being dismantled. I call `closeKokTimer()` and `closehotregiontimer()` just before the fields are nulled, because those helpers probably read the fields. I should confirm that both helpers tolerate null fields. Tests should pin down the joined string when empty entries sit before and after `prevSentenceIndex`. They should check that colouring comes back after an audioType 1 sentence, and that a path like "xabc.mp3" is left unchanged. They should also check that no timer fires after teardown.